In the splash screen's forecast parsing, the loop over a day's `Cd` entries names its variable `hourEntry`. The rest of the parsing code may name the same kind of entry differently, which makes the block harder to scan alongside related code. Rename the loop variable to `cdd`, after the `Cd` type it holds, so this block reads consistently. Forecast behaviour must stay exactly the same: every `HourForecast` should get the same fields, the same null checks and the same period mapping as today. The point is readability, not a fix.

Today the loop goes through `datum.getCds()` and builds one `HourForecast` per entry. It sets sky state through `WeatherUtils.parseCondition`, plus temperature, humidity, wind speed, wind direction, pressure and precipitation. UV index is set only when `getUv()` is non-null. The code scans the alert string for "wind", "rain" and "thunder". Wave height and water temperature are set only when present. The period comes from `getHr()`, with "06" mapping to `DayPeriod.MORNING` and further cases after it. The date text comes from `datum.getDay()`, not from the entry itself.

What I want is purely a naming change: the loop variable becomes `cdd` in place of `hourEntry`. It is probably closer to how similar loops elsewhere in this activity refer to `Cd` objects, but I still need to check that before calling it a consistency fix. Either way, the name has to be swapped in every use inside the loop body: the condition, the numeric fields, the UV guard, the alert string, both `value` reads, and the `hour` read. If I miss one, the code won't compile, so the compiler catches a partial rename.

I am not touching the logic. The `Integer.parseInt` calls on fields that may be null or empty stay as they are, and so does the null-only UV guard. Changing them would mix a behaviour change into what should be a no-op. `value` is reused for both wave height and water temperature, and I leave that alone too. I also have to make sure the name `cdd` doesn't shadow or clash with another local or field in the enclosing method. That needs a look at the full method, since only this loop is in front of me.

Because nothing changes at runtime, no new test is needed for the rename itself. Any existing test that feeds sample `Cd` data through this path should still give the same `HourForecast` values and periods. Running it, or checking the splash flow by hand, confirms the rename is complete.